The background scan class that hashes files across storage and groups rows by md5 is called DuplicateScanTask2. The "2" says nothing about what it does, and code that uses it, such as the restart dialog listener, is hard to read. It needs a name that says what it does, with no change in behaviour.

The class is an AsyncTask that walks storage, including paths such as /mnt/external_sd/ and /storage/sdcard1/. It writes an md5/path/extension row for each file into "allFilesInfoTable" and then groups the rows by hash. RestartAppClickListener keeps one in its refresher field, takes one in its constructor, and in onClick builds a fresh instance from refresher.context and refresher.callback. I will rename the class after what it does, hashing storage contents, rather than keep the old name through a subclass or alias, since that would leave two names for one thing. A public Java class must match its file name, so the file moves too. Every reference in the project has to follow, so I still need to search for the remaining uses.

This is a rename only. In onClick the new instance is built and never run, and setRestartRequired is called twice. Both stay as they are and probably need a separate look. In the same cleanup, the audio and "others" lock listeners stop copying their fragment field into a local variable and use the field directly. The check is that everything compiles and the restart listener still sets the restart flag.